The DMX keyframe grid has no labels beside its rows, so nothing shows which channel each row belongs to. There is also no way to solo a channel, to lock a channel's keyframes against edits, to see a channel's or group's colour, or to select all the channels of a group at once. Switching programs also leaves the old channel and keyframe selection in place, even though it no longer fits the new program. The editor needs a per-channel header that stays level with the grid rows, a group legend above the grid, and a clean selection whenever the program changes.

Right now DmxEditor builds a JScrollPane around the KeyframeGridPanel and listens only to the viewport, so it can keep viewRect current. Rows are identified only by position. isChannelActive and isChannelEditable exist, but nothing outside the grid uses per-channel state. selectProgram just stores the index and repaints, so any selected channels and keyframes from the previous program carry over, and nothing forces the cached grid image to be redrawn.

The scroll pane already offers the right slots. I'll put a row header view in the left margin, a column header view above the grid, and the upper-left corner between them. A row header scrolls vertically with the grid for free, so I don't need to sync scroll offsets by hand. The row header component positions its buttons from gridView.rowTops, so it lines up with whatever row layout the grid computes. Rows the grid does not show (top of -1) get their buttons hidden rather than removed. The column header is a plain panel with the group legend docked at its bottom, and the corner holds the track header panel.

The solo and lock buttons are per channel, so the editor keeps arrays of them, and those arrays must be rebuilt whenever the channel count can change. That happens at construction, in selectProgram, and when the programs model fires a change. stateChanged already switches on the event source, so I'll add a branch for programs. It needs a null check on trackPanel, because a change could probably arrive before the constructor has assigned it. In selectProgram I'll also clear the keyframe selection, deselect channels and set needsRedraw, so the grid does not keep a stale cache.

For colour I want one rule that both the swatch and the grid can ask. A channel in a group takes the group's colour when the group has one set. Otherwise it takes its own colour, and failing that a fixed default. The group index comes from the document, so I'll bound-check it against setup.sizeOfGroupsArray() before indexing rather than trust it. A missing channel also falls back to the default. Colour is resolved with channel(ch, true) so that inherited channels show what they inherit. isRowLocked uses channel(ch, false), so the lock reflects the current program's own channel, the same way isChannelActive does. Group selection walks getChannels(selectedProgram, false) and selects every member. isGroupActive reports whether any selected channel is in the group, so the legend can highlight it.

The button art isn't ready, so the images are blank ARGB placeholders of the right sizes. The buttons can lay out and paint now, and the art can be swapped in later without touching the layout. Beyond this class, the row header, solo and lock buttons, the swatch with its colour menu, the group legend and its forwarding listener, and the header panel all have to exist. Their click handlers rely on deselectChannels, setChannelSelected, prepareEdit and commitChanges behaving as the grid already uses them.

A test should pin down getChannelColor in four cases: a group with a colour, a group index out of range, a channel with only its own colour, and a channel with neither. It should check that selectProgram empties both selections and resizes the button arrays to the new program's channel count. It should also confirm that selectGroup selects exactly the group's members, and that isGroupActive turns true only once one of them is selected.